The one-letter entity shortcuts on ContextMenuBuilder2 pick the wrong kind: a(uri, title) builds an artist menu, c(uri, title) a playlist menu and d(uri, title) a track menu. Callers expect the order track, album, artist, playlist, episode, show, so their menus currently come out for the wrong kind of item.

Right now a(String, String) delegates to artist, c to playlist and d to track. The class comment documents the same order: artist, album, playlist, track, episode, show. Callers reaching the builder through the short forms probably assume track, album, artist, playlist, so a track gets an artist menu, and so on. The fix is to remap the delegations so a goes to track, c to artist and d to playlist. b, e and f keep their targets, and the class comment gets the new order. I'm not renaming the named methods or touching callers: the named forms are unambiguous, and the short forms are what's wrong. The other a overloads (ViewUri, boolean) have different signatures, so they're unaffected.

Before settling on this, I still need to check every caller of a, c and d with two strings. Any that was written against the old mapping would now silently flip. A test should assert that each of a through f builds the same menu as its named counterpart, especially a against track, c against artist and d against playlist.